In the main window's host list, tapping a host does not open a terminal for it. The list is shared with the SFTP host picker, so the tap is handled as if a host were being returned to the SFTP pane. Tapping a host there should bring up that host's running terminal session, or start a new one if none is running.

The host list fragment serves both the SFTP picker and the main window's host entry. Its `removeHost` callback always sets `SftpConnectionPickerActivity.RESULT_REMOTE` with the selected host and finishes the activity. That is right for the picker. Inside `SshNavigationDrawerActivity` it is wrong: it probably closes the main window instead of connecting. I will branch on the hosting activity. When it is the navigation drawer activity, I call `TerminalConnectionManager.openLastActiveTerminalSession(requireContext(), host)` and return. That method already reopens a host's live session rather than connecting again. I prefer it to `enqueueStartTerminalSession`, which would start a duplicate connection for a host that is already open. The picker path stays as it is.

The instrumented tests start sessions by calling the manager directly, so they never exercise this tap path. I will switch them to a `ui.open(host)` helper that opens a host the way a user would; I still need to check how it drives the list. `SnippetRunTest` then no longer needs the `TerminalConnectionManager` import. The reopen test in `TerminalSessionTest` should pin down two things: opening the same host twice yields the same `parameter_history` session id, and exactly one active connection exists for that host. The fingerprint, password, unreachable-port, chain and queued-second-host tests should still reach their steps through the new entry.